The receiver that relays a content screen's local broadcasts to the feed still reacts to item-removed and user-blocked signals, not just likes and comments. Feed listeners can therefore be told to drop an item or hide a user's content through this like/comment channel. The receiver should handle only likes and comments, and its class documentation should say so, so that removal and blocking are not tied to this path and its scope is clear to anyone wiring up listeners.

Right now `LikeBroadcastReceiver` defines `FEED_REMOVE_ACTION` and `FEED_BLOCK_USER_ACTION` beside the like and comment keys. In the content-listener path, once the listener is non-null, it checks each boolean extra in turn. `FEED_COMMENT_ACTION` calls `onComment` with the id and `COMMENT_COUNT`, the remove flag calls `onFeedItemRemove(id)`, and the block flag calls `onFeedBlockUser(id)`. These checks are independent ifs, so one intent carrying several flags fires several callbacks. The class comment also lists removal and blocking as things the receiver relays.

I want the receiver limited to likes and comments. So I'm dropping the two constants and the two branches that read them, and rewriting the doc comment to name only likes and comments. Keeping the constants as dead keys would only suggest the path still works. The comment branch stays as it is, and so does the null-listener early return. The footer and content event split is untouched.

Removing the constants means any sender or test that still uses them stops compiling, which shows me every place that needs fixing. The listener interface probably still declares `onFeedItemRemove` and `onFeedBlockUser`. I need to check who implements and calls them, and whether removal and blocking reach the feed some other way. If not, those screens need their own route. A test should check that an intent with `FEED_COMMENT_ACTION` still calls `onComment` with the right id and count. It should also check that an intent with only the old remove or block extra name calls neither removal nor blocking callback.